When a new score lands in the middle of the high-score table, the displayed list is wrong. Entries that move down keep their old rank and score labels, and only the bottom line gets rebuilt. Every line from the new entry downward should show the correct rank and score, and the form should keep its seven lines. Otherwise players see stale or duplicated rankings.

In `HiScore`, one branch of the insert path updates the form by calling `delete( 6 )` and then `appendScoreLine( 5 )`. That only replaces the last score line. When a score is inserted above the bottom, the `scores` and `names` arrays shift, but the `StringItem`s for the shifted positions keep their old text. So the form no longer matches the data. The condition that chooses this branch still needs a look; I am only touching the `else` side. The form already has a `refreshScores` method that takes a starting position. Calling `refreshScores( pos )` redoes every label from the insertion point down. That is simpler than inserting and deleting individual items, and it cannot leave mismatched ranks behind. I need to check that it rewrites items in place rather than appending, so the item count stays fixed.

For the test, the form starts out unbuilt, so I build it first with `refreshScores( 0 )`. Then I insert 400 into a table whose entries below the marked one will shift. The test asserts that `size()` is still 7, that item 2 starts with "3. 400", and that item 3 starts with "4. 300". That pins down both the relabelling and the line count.